The EmailAddress model and its sibling model classes mark their JSON field names with an annotation imported as bd.c_2. That name is unclear and does not say what it does. The models should use the standard Gson field-naming annotation directly, so that their JSON mapping is readable and keeps working.

Right now EmailAddress imports bd.c_2 and puts it on id, address, location and primary with the JSON keys "id", "address", "location" and "primary". The type field has no annotation. From how it is used, c_2 is probably acting as Gson's field-name annotation, but I can't tell that from its name. If Gson does not actually recognise it, the mapping would only work because the JSON keys happen to match the field names. I'll switch every use to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I'll also keep the value = form where it is already used, as in PlanPersonUpdateRequest.

The same swap has to go through every model that imports bd.c_2. That includes Address, ContactData, Applications, PersonWithStats and the plans classes, plus any others. I still need to search the project for remaining references before removing that class. A test should round-trip an EmailAddress through Gson and check that the four keys map back to their fields and that type is left unannotated. Renamed keys such as "starts_at" and "Check-Ins" need the same check.